The chats drawer lists every menu action flat under its screens: sign out, the Telegram channel, the Telegram bot, the website and the privacy policy each sit in the drawer as a row of their own. The drawer should instead show just two rows there, "Yordam" (help) and "Maxfiylik siyosati" (privacy policy). Tapping help should reveal the other actions (Telegram channel, bot, "Veb-sayt", "Chiqish") in place, and tapping it again should hide them. Privacy should still close the drawer and open the privacy screen. This keeps the drawer short and groups the rarely used links together.

Right now ChatsDrawer draws a divider and then loops over MenuAction.values(). Each action becomes a MaterialKit.menuItem whose click closes the drawer and hands the action to the ConsolidatedLambda in case 6. That lambda does sign-out, the Telegram links, the website and privacy. All of these are always visible, so the drawer's lower half is a long flat list.

For the two rows themselves I want to use ComposeContentLambda case 27. It takes a help callback and a privacy callback, and it probably draws the "Yordam" and privacy rows in the app's own style. I should check that it really does, rather than assume. Privacy keeps its current behaviour: close the drawer, then invoke onAction with MenuAction.PRIVACY. Help should not close the drawer. It only flips an open flag. Below the case-27 rows, while that flag is true, I run the same loop as before, skip PRIVACY so it doesn't appear twice, and keep the close-then-invoke click for the rest.

The flag has to survive recomposition, and the drawer already remembers an Object[] holding the scope and AccountService. I'll add a MutableValue(Boolean.FALSE) as a third element, so the menu starts closed every time the drawer composes fresh. I'd rather not add a separate remembered slot. Tying the flag to the existing one keeps the remember group layout the same. The catch is that the array is only built when rememberedValue is still bc0.a, so everything has to stay in one allocation. The class comment also needs rewriting to describe help and privacy instead of the flat action list.

Tests: DrawerNavigationTest currently expects "Telegram kanal" right after the drawer opens. It should now expect "Yordam" and "Maxfiylik siyosati" up front. Then it should click "Yordam" and wait until "Telegram kanal", "Veb-sayt" and "Chiqish" appear. That pins down both the collapsed default and the toggle. A check that privacy still reaches its screen without opening help would also be worth having.